The anti-addiction callback carries some clutter. It copies antiAddictRet.type into a local variable that is used once. It also casts the results of findViewById to WebView and Button when the generic return type already gives the right view. This is a behaviour-neutral cleanup meant to make the callback shorter and easier to read. The pay callback is getting the same tidying.

In YSDKAntiAddictCallback, the handler reads antiAddictRet.modal into a final local, because the click listeners need it. It then copies antiAddictRet.type into a plain local that is only used as the switch subject. I can switch on antiAddictRet.type directly. modal has to stay a final local so the listeners can capture it.

In the type 3 web-popup branch, the lookups for pop_window_webview and pop_window_close cast the result to WebView and Button. findViewById is generic, so the assignment infers the type and the casts can go. This assumes the project compiles against an API level that has the generic signature, which I should confirm in the build config. The cleanup must not change behaviour. The mAntiAddictExecuteState guard, the handling of types 1, 2 and 3, and the silent fall-through for other types all stay the same. Existing anti-addiction tests, if there are any, should still pass unchanged. At minimum I should check that a type 3 popup still inflates and finds both views.